Fetching the sales tip only works once per presenter. Any later request in that presenter's lifetime delivers no result, so the tip never refreshes. Each request should deliver its result to the listener every time, not just on the first call.

Right now `subscriber` is a field built once, when the presenter is created, as a `BaseSubscriber` wrapping a `BaseResponseCallBack<SalesTipBean>`. The request method builds an observable on `Schedulers.io()`, observes on the main thread and subscribes that same field. An RxJava 1 `Subscriber` is single-use: once it has completed or been unsubscribed, it stays unsubscribed, and later `subscribe` calls to it deliver nothing. So the first fetch works and every later one silently drops its result.

I'll move the construction into a private factory method. The request method will assign a fresh subscriber to the field just before subscribing. I'm keeping the field, and still initialising it from the factory, because other code in the presenter may use it, for example to unsubscribe on detach. That still needs a look. The callback body stays as it is. A test should run the request twice and check that the listener's `getTipSuccess` fires both times.